Several classes, this view model among them, do null-aware equality, blank-string checks and list construction through a mix of project helper classes. Each one spells the same operation differently (ObjectUtils.equal, isEqual, areEqual; ListFactory.listOf, singletonList). That makes the code harder to read and to trust. Only a few files are involved. These basic operations should go through the Kotlin standard library's own entry points, with no change in behaviour: host deduplication, name picking and source filtering must work exactly as they do now.

In TvConnectionViewModel, pickName decides between two names with StringUtils.isBlank. It keeps the second name when the first is blank, or when the second is not blank and the first is one of the generic labels "Samsung TV", "LG TV" or "Android TV". The merge loop finds an existing DiscoveredTv by comparing host and controlProtocol with ObjectUtils.equal. It then builds a list from the two sources with ListFactory.listOf and drops blank entries using StringUtils.isBlank. These helpers probably just wrap the Kotlin runtime's own functions. Other files reach the same operations through differently named methods, and I'd rather everything point at one source.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.listOf, and add the three imports. I'm not deleting the project helpers: StringUtils.trim, split, truncate and ListUtils.joinToString are still used elsewhere, and there may be other callers of the replaced methods that need a look first. Intrinsics.areEqual is null-safe, so a null host or protocol on either side still compares as the old call presumably did. StringsKt.isBlank treats whitespace-only strings as blank. I should check that matches the old helper, and what each does with null. pickName passes str straight in, and the filter loop can hand in null sources.

The same swap applies in StatusText, VacuumStatusKt and DocksideHelpers2. In DocksideHelpers2, singletonList becomes a one-argument listOf. Tests should pin the pickName cases from its doc comment, and check that the same host with a different protocol stays a separate entry. They should also confirm that blank or whitespace sources are filtered out and that a null source is handled.